The YouShu member-service interface declares every non-suspend call as returning a wrapper type named `g`, imported from app.defaults. The name says nothing about what the type is, and it does not match the rest of the networking layer, which is moving to plain RxJava `io.reactivex.Observable`. Callers such as the add-member screen and the VIP recharge model need these calls to return a standard RxJava Observable. Then they can apply `subscribeOn` and `observeOn` with AndroidSchedulers and use auto-dispose without extra conversion. Request paths, bodies and the suspend variants must behave exactly as they do now.

Today the interface has two groups of Retrofit calls. One group comprises login, queryVipListSync, getRechargeList, getMemberGrade, checkPwd, the coupon, pre-pay, pay, return and upload calls, queryGiftCardSync, addMember and getCardExVo. Each of these is declared as returning `g<HttpYSResult<...>>`. The other group, after the divider comment, is suspend functions that return HttpYSResult directly. The `g` type comes from app.defaults. What it is, and how the Retrofit call adapter treats it, is unclear from its name alone. The doc comment above the suspend group even calls the first group "g-wrapped", which tells a reader nothing.

The problem is the mismatch with the code around it. Api, AddVipActivity and VipChargeModel are all moving off `Observable2` and onto `io.reactivex.Observable`. AddVipActivity takes `api.addMember(...)`, chains `subscribeOn(SchedulerHolder.tertiaryPool)` and `observeOn(AndroidSchedulers.mainThread())`, and stores the result as `Observable<HttpYSResult<AddYSMemberResp>>`. VipChargeModel returns `Observable<HttpYSResult<List<YSVipRechargePackageBean>>>` from getRechargeList. If this interface keeps handing out `g`, those call sites will not type-check, or they need a cast or an adapter at every use. The clean fix is for the service to declare the RxJava type itself, so Retrofit's call adapter produces it directly.

I could add conversion helpers in Api that turn `g` into Observable. That would keep the odd type alive in the most central place and spread glue code across every caller. I prefer a straight type swap on each return declaration plus the import change. Every annotation stays as it is: `@POST` paths, `@Url`, `@Body` parameters and the generic payloads of HttpYSResult. On the wire nothing changes. The suspend functions stay untouched. I will also reword the divider comment to say "Observable-wrapped", so it no longer names `g`.

A few things need care. Retrofit only returns an Observable if an RxJava 2 call adapter factory is registered on the builder that creates this service. I still need to check the builder for that. Otherwise every call fails at creation time rather than at compile time. The generic shapes must stay exact: getRechargeList, getMemberGrade, orderReturn and selectCouponListSync keep `MutableList`, and prePayCouponOrder keeps `Any`. VipChargeModel exposes `List`, not `MutableList`, for getRechargeList, so I need to check that Api bridges the variance cleanly. checkPwd keeps its dynamic `@Url`. queryVipListSync and queryVipList still share one path, and the comment warning about that stays valid.

Beyond this file, every consumer of these methods has to stop naming `g`. That means Api, the presenters and models, and any activity that chains operators on the result. Those in the other files are already converting, but a project-wide search for the `app.defaults.g` import and for leftover `Observable2` uses is still needed before the build will go through. Subscribers that pass the stream into auto-dispose wrappers or ProgressSubscriber should keep working if those accept the RxJava type. That is worth a look too.

A test should pin down that the Retrofit-created service, built the way the app builds it, returns an `io.reactivex.Observable` for these methods. Against a mock server, one call such as addMember or getRechargeList should post to the expected path and emit a parsed HttpYSResult. A second case should cover checkPwd with a caller-supplied URL. One suspend call, such as queryVipList, should still work, to show the two groups still live side by side.